Extracting a zip whose file name has no dot (for example "skin" rather than "skin.zip") crashes while the subfolder name is being worked out. The subfolder should simply be the full name. Separately, the extractor leaks file handles. If reading or writing any entry throws, the zip file and that entry's input and output streams are never closed. This matters on devices where skins or assets are unpacked repeatedly. Streams and the zip file should be closed on every path, including failures.

Today the subfolder name is the zip name up to its last dot, found with substring(0, lastIndexOf(".")). The only guard is !TextUtils.isEmpty(zipFileName). A name without a dot gives lastIndexOf -1, and substring(0, -1) throws. The fix is to add a lastIndexOf(".") != -1 check to that condition. extractFileSubDirName already starts as zipFileName, so a dotless name falls through to the full name with no extra branch.

In the extraction loop, zFile is local to the try block and closed only at its end. bufferedOutputStream and bufferedInputStream are flushed and closed only on the normal path. Any IOException from getInputStream, read or write goes to the catch, which only prints the stack trace, so everything open at that moment leaks. I could switch to try-with-resources, but I'm keeping the existing explicit style. That also avoids depending on the file's language level and, on Android, the minimum API, where ZipFile may not be AutoCloseable on old versions.

zFile moves outside the try so a finally can close it, with its own catch for close failures. Per entry, the output stream is already open when I create the input stream inside an inner try. The finally closes the output stream, then, in a nested finally, the input stream if it isn't null. That way a failing getInputStream still closes the output, and a failing close of one stream still closes the other. The outer catch still swallows the error, so the caller gets no signal, same as before.

Tests should cover two things. A dotless zip name extracts into a folder with the full name. "skin.zip" still extracts into "skin". For a corrupt or truncated archive, the method returns without throwing, and the partially written output file can be deleted afterwards, which shows its handle was released.